Three things go wrong in the main screen and the tag editor. Tapping the button that makes the source folder the destination, before any source is set, silently clears the destination instead of asking for a source the way Refresh does. Deleting or renaming songs in Edit Tag and then leaving shows the old song list on the main screen. A run with duplicate detection on moves the duplicates away, so the stored "same files" pairs point at paths that no longer exist. All three should behave consistently, and tests should pin each one down.

The button listener for imgImpostaOrigine copies Origine into Destinazione, stores it with CambiaPercorsoDestinazione and refreshes the labels, with no check at all. When Origine is empty, that wipes the destination. The Refresh listener already checks for an empty Origine and shows "Set the source folder first" (or the Italian text). I am moving that check into one helper, SenzaOrigine, which shows the popup and returns true. Both listeners can then share it, and the two messages cannot drift apart. I am widening the existing refresh test into a loop over both buttons. It asserts the same popup text each time and that Destinazione still equals MainActivity.Percorso afterwards, which is the untouched starting value.

In ModificaTag, deleting and renaming update MainActivity.ListaMP3 in memory but never write it back through DBLocale. When the user leaves Edit Tag, a fresh MainActivity is started. It probably rebuilds its list from what is stored, so the edits vanish. The fix is to call ScriveListaMP3 after each change to the list: both delete paths and the rename path. The save path with sorting off also never updates the stored tags, so it needs an AggiornaTAG call as well. That case is covered in ModificaTagTest, whose ok helper I am making static so this test class can reuse it to confirm dialogs.

The new MainActivityTest case creates a.mp3 and b.mp3 and opens Edit Tag from imgTag. It deletes item 1, confirms, then renames item 0 to nuovo.mp3 through the dialog's EditText and confirms again. It exits with imgUscitaTag and builds MainActivity from the intent that ModificaTag started. It then checks that txtRilevati reads "MP3: 1" and that ListaMP3 is exactly the single path m + "/nuovo.mp3". Driving the real exit intent matters more than inspecting the static list inside ModificaTag, because the bug only shows once the main screen is rebuilt.

For Esegue, TrovaUguali currently runs in FineElaborazione, after every valid file has already been passed to SpostaRinomina. By then the duplicates may have been moved into Destinazione, so the pairs it records refer to paths that no longer exist. One alternative is to keep the late scan and re-map the old paths, but that means tracking every move. Instead I am running TrovaUguali before the tick loop and making it return the files of the pairs. The loop then skips SpostaRinomina for anything in that list, so duplicates stay where they are for the Same files screen. The non-valid check is untouched, so a duplicate can still be flagged as invalid.

The test for this places q.mp3 with tags and an identical copy in a Copia subfolder, and makes both playable with the same duration of 1000. It points the destination at a separate Ordinati folder so that moving would really change paths. After Esegue runs and the looper idles for a second, it asserts that the popup contains "Same files: 1". It also splits the first entry of RitornaUguali on "^" and asserts that each path still exists.

The summary popup reads QuantiUguali after the scan has moved earlier, which should still count the same pairs. The one thing I still need to confirm is that TrovaUguali only reads ListaMP3 and does not depend on the rescan that LeggeMP3 does afterwards.